Across several views, visibility is set and checked using bare integers, 0 for visible and 8 for gone. Comments have to explain what those numbers mean. In AirportSelector this happens in the route-restriction setup and in updateSwitchVisibility. The code should use Android's named visibility states instead, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In AirportSelector the constructor checks the routeRestriction setting. When it is true, the code hides the swap icon with setVisibility(8) and collapses the departure divider to zero width. updateSwitchVisibility compares getVisibility() against 0 and only then calls setSwitchEnabled(areFieldsEmpty()). Both spots carry comments that partly exist to translate the numbers. I'll swap in View.GONE and View.VISIBLE and trim the comments down to the part that explains intent.

These constants have the same values, so nothing changes at runtime. When the swap button is hidden or gone, updateSwitchVisibility still leaves it alone. I'm choosing the framework constants over local named ints, which would only duplicate Android's definitions. View is probably already imported here since View objects are handled, but I need to confirm that. The same cleanup goes into the voucher, magazine, menu, sheet-adapter and deals-filter views. A test should check that, with routeRestriction true, the switch icon reports GONE and updateSwitchVisibility leaves its enabled state unchanged. With the setting off, the icon should stay visible and become enabled only when the fields are empty.